Pins placed on the main map sometimes never appear, and removing them does nothing. This happens when the pin is created before the map manager has stored its main map fragment. Pins should work whenever the fragment becomes available, whenever the pin was created.

Right now MapPin reads the main map fragment from mapApi.getCalvitiaMapManager() once, in its constructor. hasSetup then checks that cached mMainMapFragment and marker_style are both non-null. The existing comment admits that if the fragment was null at construction, the entity and remove calls silently do nothing. The ordering problem is that MainMapFragment.newInstance builds its pin before CalvitiaMapManager.setup stores the fragment. So that pin caches null and stays broken for good.

I'll refresh mMainMapFragment from the manager at the start of hasSetup. Every guarded call then sees the current fragment. I could instead reorder setup so the fragment is stored first, but other creation paths would still hit the same trap. A lazy lookup costs little and covers any order. If the manager later clears its fragment, hasSetup will follow that and return false, which seems right. I still keep the constructor read and reword its comment. A test should build a MapPin before the manager holds a fragment, then set the fragment, and check that the pin's calls now take effect.